Loading indicators across the app are dismissed through the older `LoadingUtils` helper in some handlers and through the progress dialog in others. The handlers should all close the same progress dialog that the screens now show. Otherwise a stale spinner can stay on screen after a request finishes.

In `CountdownHandler.handleMessage`, each branch except the countdown tick calls `LoadingUtils.dismiss()` before doing its own work. That covers the CODE_SENT toast and countdown, hiding the keyboard on REGISTERED, calling `checkSdkVersion` on PASSWORD_CHANGED, and showing `msg.obj` in the default case. The same call sits at the top of many sibling handlers and callbacks: Login, Payment, Withdraw, the bank card handlers, Complaint, Report and others. The app is moving its loading UI to the dialog in `com.welretra.mofang.mvp.widget.dialog.ProgressDialogOptions`. If callers keep dismissing through `LoadingUtils`, that dialog is probably never closed.

I'll swap each dismiss call for `ProgressDialogOptions.dimissProgressDialog()` (the name is spelled that way) and add the import. I'll keep the placement exactly where it is, including the countdown-tick branch in this handler, which dismisses nothing. I am not adding a wrapper in `LoadingUtils` because every call site changes in one pass anyway. The places that show the loading indicator still need a look, to confirm they now show the same dialog. A test should send each message type and check that the dialog is dismissed and the branch's follow-up action still runs.